Pull-to-refresh on the short-video user profile screen is routed through the shared translation-package lambda dispatcher, which is meant for a different area of the app. Refresh handling for the short-video screens should go through the media-side dispatcher instead, and pulling to refresh must keep working the same as before.

Today ShortUserActivity's setupViews hands swipeRefresh a SwitchLambda built with the activity and the selector 7. The refresh listener on ShortVideoActivity is moving off SwitchLambda too, onto the multi-purpose handler in app.media3 with its own selector 8. That leaves this screen as the one short-video refresh still tied to the translate dispatcher. I'll construct MultiTaskHandler(this, 7) here and add its import. Editing the existing dispatcher instead would keep unrelated features coupled through one class, so I'd rather not.

What worries me is the selector. The 7 carries over unchanged, but it only keeps its meaning if MultiTaskHandler's branch 7 does what SwitchLambda's branch 7 did for this activity. I still have to confirm that in MultiTaskHandler and check that it implements the swipe-refresh listener interface. I should also check whether the SwitchLambda import is still used. A test should pull to refresh on the profile screen and assert that the list reload fires and the spinner clears.